The AccountsTopupViewModel factory is registered in the BririTiaFeatureImplOutlines definitions list, while its sibling account screens, withdraw and transfer, are registered in BririTiaFeatureImpl alongside their own definitions. Top-up registration should live with the rest of the account view models, so there is one clear place that supplies it and no stray duplicate registration of the same type.

Right now the outlines object imports AccountsTopupViewModel from the briritia topup package. It indexes it with `registry.indexPrimaryType` as a factory bean, built by an inline lambda calling the no-arg constructor. In the same registry code, BririTiaFeatureImpl registers AccountsWithdrawViewModel and AccountsTransferViewModel through definition objects. So top-up is the odd one out. Once I register it in BririTiaFeatureImpl through AccountsTopupViewModelDefinition, keeping the outlines entry would index the same primary type twice. Which definition wins would then depend on registration order, which I don't want to rely on. I'm moving it rather than adding a second path.

In the outlines file I drop both the import and the factory line, along with its "line 128 of definitions()" marker comment. The neighbouring BririTiaViewModel and OperationDetailsViewModel entries stay untouched. I still need to confirm that AccountsTopupViewModelDefinition exists and builds the view model the same way the lambda did. The new registration uses the fully qualified class name, like the transfer and withdraw lines, so the outlines file loses its only need for the import. A test should resolve AccountsTopupViewModel from the NonTradeScope module and check two things: exactly one definition is indexed for that type, and each lookup gives a fresh instance, as a factory should.